The basic search-refine construction-year dropdown is still built against the old basic-filter dropdown widget. The other refine dropdowns are moving to the shared searchrefine widget, and this one should move with them. It should show the selected "from" year, or the translated "all" text when nothing is selected, and keep its current visibility rules.

Right now SearchRefineConstructionYearSelectUiMapper builds the old HzDropdownWidget.ViewState with `visible` and `title`. For the title it calls getConstructionYearFrom(input) as a plain function and falls back to R.string.all through firstOrDefault. The shared HzDropdownWidget under searchrefine.presentation.ui.widget names its fields differently: `isVisible` for visibility and `text` for the displayed value. Its `title` is a separate label, which the body-type mapper fills from the attribute name. If I only swapped the import and kept `title`, the selected year would probably land in the label slot, so I map to `text` and leave `title` unset.

The model helpers are now called as extensions on the data model, so getConstructionYearFrom is invoked as input.getConstructionYearFrom(). The import line stays the same, but I still need to check that the extension resolves. isVisible and the "all" fallback stay as they are. This mapper has no loading-dependent arrow, so I don't need `isEnabled` the way the model and body-type mappers do. A test should pin three things: `text` holds the first selected year when one is present, `text` falls back to the translated "all" when none is, and `isVisible` follows the existing condition.